The app-open ad path and the shared load-request code hard-code raw integers for ad networks, ad formats and error codes, such as 0 for AdMob. Replace these magic numbers with the project's named constants so readers know what each value means and future renumbering cannot silently break the code.

In AppOpenAd, the direct-launch path builds LaunchMediationInfo with a bare 0 as the network id, next to the "AdMob" name. A reader has to know that 0 means AdMob. The load-request code does the same kind of thing. It matches AdMob as 0 when checking for a unit parameter. It switches on format.value with integers. It builds AdError(0) for the no-adapter and missing-Activity failures. I'll use AdNetwork.ADMOB here and the named AdFormat and AdError constants in the load request. I prefer the existing project constants over local vals because other code already relies on them.

This should not change behaviour, as long as AdNetwork.ADMOB equals 0 and the AdFormat and AdError constants keep their current meanings. I still need to confirm those values. Other network ids in the same when, like 23 and 1, 4, 10, stay numeric for now. A test should check that the app-open direct launch still picks the AdMob adapter. It should also check that each format still reaches the correct loadAd overload.